In the image gallery, the flag used for choosing images to delete is called "downloaded". The date group key is stored in a field called "remoteUrl". Neither name matches what the value holds, so the selection and delete code is hard to read. The names should say what they mean, with no change in behaviour.

Right now ImageFragment marks every file the user picks by calling setDownloaded(true) on the MediaFile that findMediaFile returns. When it restores the previous selection state, it calls setDownloaded(childData.isSelected()). DeviceDataCleaner then deletes each file whose isDownloaded() is true. It groups files by getRemoteUrl(), and if that value is empty it fills it with a formatted timestamp, so the value is really a date key. Nothing here is downloaded and nothing is a URL. The names mislead anyone reading the delete path.

I'll rename the MediaFile members to selected/setSelected/isSelected and date/setDate/getDate, and update every caller at the same time. That means this fragment, ImageDisplayActivity, DeviceDataCleaner and ImageConvertInfoUtil. The constructor parameter still needs a look. Behaviour must stay the same. A test should pin down that selecting files and committing still deletes exactly the selected ones, and that the null-date fallback still groups by formatted timestamp.